The Retrofit module ignores the base URL it is constructed with. Both the default Retrofit and the "RETROFIT_UPDATER" instance always point at the hard-coded default address. Because of that, the app and its tests cannot be pointed at another server, such as one running on the local machine. Both instances should use the configured base URL.

Today RetrofitModule takes a nullable baseUrl, which defaults to the example API address, and a nullable httpUrl. The default provider checks whether baseUrl is non-null and then passes the literal default string to the builder instead of baseUrl itself. So any value a caller supplies is silently dropped. httpUrl is used only when baseUrl is null, and with both null no base URL is set and build() throws. The updater provider skips the check entirely and always sets the literal. The constructor parameter therefore only decides which branch runs; its value is never used. That is why configuring a different server does nothing.

The fix is to pass baseUrl into the default builder and keep the httpUrl fallback as it is. In the updater provider I use baseUrl and fall back to the old literal when it is null, so a null baseUrl there still builds rather than throwing. The KDoc comment needs to say that the updater shares the base URL, and the inline comment must stop saying that a non-null baseUrl gets the fixed address. The component that constructs the module probably feeds in the server URL from a system property, and that wiring still needs a look. A test should check that a module built with a custom URL produces two Retrofit instances whose baseUrl matches it.